VideoItem marks its JSON key mappings (thumbnail_original, original, user, userimage) with an annotation of unclear type that Gson does not read. Parsed video lists and saved favourites can therefore come back with empty fields. These mappings should be honoured so thumbnails, videos and user details load.

VideoItem holds four string fields: thumbnail, videoUrl, userName and userImage. Each one carries an annotation of an unclear type, c.e.b.z.b_2, whose argument is a JSON key. The player activity is moving to plain Gson: it reads the "MyFave" favourites through a Gson instance and a TypeToken for a list of VideoItem. For field names, Gson only reads its own SerializedName annotation. Without it, Gson falls back to the Java field names, so a key like "thumbnail_original" would never fill thumbnail. I am using SerializedName with the same key strings rather than renaming the fields, because the adapters and the player read item.thumbnail, item.userImage and item.userName by their current names.

The liked field has no annotation and keeps its own name. The class stays Serializable, which matters because the list adapter passes the items through an Intent extra. One edge case: Gson also uses these names when it writes, so favourites stored earlier under other keys may stop matching. That needs a look. A test should parse JSON that uses the four keys and check each field. It should also round-trip a list through toJson and fromJson with the same TypeToken the player uses.